The settings screen links to the pay password, friends and menu screens, but it gives no way to reach my invitation code. Users who want to share their code with others cannot find it from settings. There should be a settings entry that opens the screen showing my invitation code.

SettingActivity keeps a LinearLayout field for each row: layout_pay_pwd, layout_friend, layout_menu and layout_exit. In initEvent it sets the activity as the click listener on each row. The onClick switch then calls startTo for the target screen of each row except layout_exit. There is no row leading to MyInvitationActivity, so that screen cannot be reached from settings. The fix follows the existing pattern. I add a layout_invitation field, register the same listener on it, and add a case for R.id.layout_invitation that calls startTo(MyInvitationActivity.class) and breaks. I put it right after the pay password case so the order matches the layout.

The layout still needs a row with the id layout_invitation. I need to check how the field gets bound, because if it is looked up by name the view id has to match. Otherwise the call to setOnClickListener fails on a null field. The settings test should tap layout_invitation and assert that MyInvitationActivity starts, alongside the other rows. A separate test should check that the invitation screen shows the code and copies it to the clipboard.